In JNICAPIProvider, the parameter-set result callback names its first and third arguments `a` and `b`. Anyone reading or maintaining the code can't tell what they hold. They should be named for what they carry, with behavior unchanged.

Right now onReceiveOutSetParameter takes a String `a`, an int capiParameter and an int `b`. It looks up capiParameter in CAPI_ParameterEnum through ParamsUtils.getParamsByValue. When a constant matches, it forwards all three values unchanged to autosteer.getBasicListener().onParamValueSetResult. When nothing matches, it drops the result, as the comment says. The placeholder names hide that the string is the parameter name and the trailing int is the set-result status. That makes the forwarding call hard to check against the listener's signature.

I'm only renaming: `a` becomes `name` and `b` becomes `status`, and the call site uses the new names. The argument order, the null check and the raw int id passed on stay the same. This is an @Override, so a rename inside the body can't affect the interface or any callers. Because behavior is identical, no new test is needed. Existing tests that check an unknown id is dropped and a known id is forwarded with its name and status should still pass.